The preview and lesson screens that play a video currently hold it as a "PDF view" and call it through several method names that do not agree. One screen uses refresh, setOnFinished, runWhenReady, setPage, open and close. The startup video and classroom screens call prepared and completion listeners and setSource on the same type. The video handling should follow one consistent contract for loading, playing, seeking, stopping and the prepared and completion callbacks. That lets these screens build and behave the same way, and lets each platform supply the player behind that contract.

Right now PreviewScreen types its player field as PdfView from the widgets package and gets it from the platform through createPdfView. It drives the player with open, refresh, setPage, close, setOnFinished and runWhenReady, and the control bar gets the view through attach. Meanwhile StartupVideoScreen gets its player from createVideoPlayer and calls setOnPreparedListener, setOnCompletionListener and setSource. ClassroomScreen, a subclass of PreviewScreen, calls setOnCompletionListener and getDuration on the inherited field. The screens disagree about what the player can do, and that disagreement is the root of the problem. Nothing defines the contract in one place.

I plan to put a single abstract actor in a video package. It will be Disposable and offer load, play, pause, stopPlayback, onResume, seekTo, getPosition, getDuration, isPlaying, setPreparedCallback and setCompletionCallback. All three screens will get it from the platform through createShortHelper. I could keep the PdfView type and add aliases, but the name misdescribes what it plays and would keep the split vocabulary alive. Alongside this, the StorageManager import moves to the storage package, and ScreenTransition.switchStage becomes start in handleBack and in the open path. Those renames touch other screens too, and the control bar's attach becomes setPlayer. Platform implementations and the control bar still need a look to confirm they match the new contract. I'll keep the field name pdfView for now so ClassroomScreen's references stay valid.

The behaviour has to map across one to one. In enableTouch, play runs right away and again from the prepared callback. That covers a player that is already prepared as well as one that is not, and a double play has to be harmless. The nearby comment still speaks of refresh, so it needs a reword. The completion callback in buildView sets finished, and ClassroomScreen replaces it later with its own. Because a setter is used, the newest callback wins. reset clears finished, seeks to 0 and plays. releaseView checks for null, then stops playback, disposes and removes the actor, in that order. The player is loaded before the bar gets it, so the bar always works with the file just opened.

A test should check several things. After reset, finished is false, and the player saw seekTo(0) followed by play. Firing the completion callback sets finished. enableTouch calls play at once and again when prepared fires. releaseView calls stopPlayback before dispose and remove, and does nothing when the field is null.